The scan screen's binding class refers to its views and the included toolbar layout by hardcoded numeric resource IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. It should reference the toolbar layout and its views by their named resource constants, like the other binding classes.

In ActivityScanBindingImpl, the static block gives the toolbar include a raw integer layout ID. It also fills sViewsWithIds with four raw integers mapped to slots 7 through 10. Those integers are only valid for one particular build of the R class. If resources are added or reordered, the keys may point at the wrong views or none, and mapBindings probably gets null slots without any compile error. I'm replacing them with R.layout.layout_toolbar and R.id.previewView, scanOverlay, titleText and textView1, and importing com.rallevex.copydata.R. The slot numbers and the include index and position stay exactly the same.

The same cleanup goes across the other binding implementations: permission, recommend, apk install, transfer, feedback and main, plus the permission screen's string lookups. That way no class depends on frozen numbers. The name for each number has to match the one used elsewhere, for example titleText and recyclerView. A test should inflate the scan layout and check that slots 7 to 10 and the included toolbar binding are non-null.